SiteUtil still gets its application context from the third-party utilcode library's Utils.getApp(). The project is moving to its own common utilities so that basic code stops depending on that library. checkSite should keep reading cached site config exactly as before, just without the external dependency.

Right now checkSite returns early if ConfigUtils.configList already has entries. Otherwise it asks SiteUtil$2.cachedSite for the cached RequestSiteInfoResult, passing com.blankj.utilcode.util.Utils.getApp(). If that result's config list is non-null, it copies it into a new ArrayList. The only link to the blankj library here is that single context lookup. The project's own com.dravator.basic.common.utils.Utils exposes getContext(), which the new HToast helper also relies on. So the smallest move is to swap the import and call getContext() instead. The class keeps the name Utils, so the simple name stays as it is and only the import line and the method name change. I don't add a wrapper.

The one risk is timing. getContext() has to be initialised before checkSite runs, and I need to check where the app sets it up. Other uses of the blankj Utils elsewhere probably need the same swap. A test should confirm checkSite fills configList from the cache when the list is empty and leaves it alone when it isn't.